The shop detail test only confirms that the good's name appears. It doesn't check price, brand, promotions, reviews, the cart badge, or that the action buttons open the right screens (SKU picker with the buy type, brand, cart). Other shop tests that start logged out clear only the user, so state left over from a logged-in test can leak into the next one. We want the detail and cart tests to check the detail screen and its navigation properly and to begin from a clean logged-out state, so regressions there get caught.

Today the shared base class for the shop tests logs out in its @Before hook by calling app().setUser(null) whenever LCApplication.isLoggedIn() is true, and then clears the saved cart list. Setting the user to null probably skips whatever else the app's logout does. A later test could then see stale session data even though isLoggedIn reports false. I'd rather go through LCApplication.logout(app()), so the tests reset the same way a user logging out does.

The detail test currently builds its own bare Activity to launch from and follows the intent. The broader tests need three things over and over: a host screen to start intents from, a check that the last started intent targets a given screen, and a way to bring the list footer into view. I'll put them in the base class so the cart tests can share them. host() builds and sets up a plain Activity. started(from, screen) reads shadowOf(from).getNextStartedActivity() and asserts the component class name. It compares against null when nothing was started, so a missing launch fails with a clear message instead of a NullPointerException, and it returns the intent so callers can check extras like buy_type.

The "guess you like" section sits in the list footer, so waiting for it at open time is fragile. I'll add scrollToEnd, which calls setSelection on the last row and then measures and lays out the list at its current size, because Robolectric won't lay it out again by itself. The tests should pin down the displayed price, brand and cart count, the footer after scrolling, and the target screen and buy_type of each button.